Several Greek conversions and clean-ups give wrong results. A word containing an acute accent written as tonos (for example λόγος with U+03CC), as composed Unicode produces, is not treated like the same word written with oxia: it is not normalised to λογος and is not accepted as a valid term. Capital eta and upsilon carrying breathings are corrupted during letter clean-up. Parentheses and apostrophes are mangled in the BibleWorks conversions. Every spelling of a word should end up as the same letters, and punctuation should survive conversion in both directions.

Every converter here is a sequence of whole-string replacements, and each rule sees the output of the earlier ones. Several bugs come from that ordering. In ConvertisseurBibleWorksVersUnicode, the comma and period rules run after the rules that produce "(" and ")". The parentheses coming from "$" and "%" are therefore rewritten a second time, so "$lo,goj%)" does not come back as "(λόγος).". Running those two rules before the parenthesis rules fixes it. In ConvertisseurUnicodeVersBibleWorks, the apostrophe-to-V/v rules run after the letter rules. The apostrophes those letter rules emit, such as the one in "a'" for ἂ, are then rewritten as well. Those rules belong before the letter rules, so that they only touch apostrophes that were in the text.

In ConvertisseurTexteUnicodeVersUnicode, two early rules turn every Ἠ and Ἡ already in the input into U+1F32 and U+1F33. Those are lowercase iota forms, which is simply wrong, so I drop both rules and fix the "231 rules" count in the comment. The pairs with capital upsilon are also off by one: ῾Υ should give Ὑ (U+1F59), ῝Υ should give Ὓ, and ῞Υ should give Ὕ.

The tonos issue needs the same code points, U+03AC, U+03AD, U+03AE, U+03AF, U+03CC, U+03CD, U+0390 and U+03B0, plus the ρ and dialytika forms that are missing. They must be handled in ConvertisseurUnicodeVersSansAccentNiEsprit and ConvertisseurUnicodeVersRienDuTout. Betacodification probably needs the matching rules too; I still need to check it. The test should cover each case: the round trip of parentheses, "a'n" from ἂν, Ἠ and Ἡ surviving clean-up, the three upsilon pairs, equal betacode for tonos and oxia, normalise, and estUnTermeValide.